The exhibition screen's binding class gives many of its views generic or misleading names: viewFlipper, nameText, labelText, actionLayout, textNine, textTen, rootLayout, monitorView and imageIcon. Anyone reading or calling the screen code has to guess which widget each field is, and that invites wiring the wrong one. The layout also has a free-content LinearLayoutCompat that the binding does not expose at all, so screen code cannot reach it.

Please give these fields names that say what each view is on the screen, such as the pay, price, cover and detail parts. Expose the missing layout as well, so the binding covers thirty-one views.

Today ExhibitionBinding3 is an abstract ViewDataBinding with thirty public final view fields. Its protected constructor receives them as positional parameters and assigns each one to a field. The Javadoc warns about this: many parameters share a type (TextView, AppCompatTextView, AppCompatImageView, LinearLayoutCompat, View), so a swap compiles cleanly but binds the wrong view. Subclasses must pass the views in exactly this order through their super call.

There are two needs. First, the field names do not describe the widgets. Judging by their roles on the screen, viewFlipper is a state animator, titleText and subtitleText hold the author and classification, avatarView is the cover image, and labelText is the recommendation. Further down, nameText is the real title, actionLayout is the pay area, footerLayout holds HTML content and dividerBottom is a reload view. The remaining ones are monitorView as the menu recycler, textNine and textTen as detail and price text, rootLayout as the price container, and imageIcon as the cover background. Second, the screen has a free-content LinearLayoutCompat that has no field.

I am renaming in place and keeping every existing position, so the slot-to-parameter mapping in subclasses does not move. The new view goes in as the last constructor parameter, after textFourteen, instead of next to its siblings. Inserting it mid-list would shift every later argument. Because those later arguments are mostly same-typed, such a shift would compile and quietly misbind. Appending means the only change a subclass needs is one extra trailing argument. I am leaving textEleven through textFourteen, expandableText, cardView, headerLayout, appBarLayout, imageView, commentInput, dividerView, moreButton and bottomText named as they are. Their names are either accurate already or I cannot yet say what they represent. The class comment and the constructor Javadoc change from "thirty" to "thirty-one".

The trickiest edge case is titleText. Today it names the third view. After the rename it names the ninth view, the former nameText, and authorText takes the third. Any caller still using titleText will compile fine but read a different widget. I have to find every existing use of titleText and decide whether it means the author or the real title. The other renamed fields simply stop compiling at their old call sites, and the compiler will guide me to each of them. The same check applies to every same-typed neighbour whose meaning shifts.

Beyond this class, each concrete subclass's super call needs the new trailing LinearLayoutCompat, taken from whichever slot or id that view maps to. The slot array size passed to mapBindings there probably has to grow to cover it, and I still need to look at that. Every activity or fragment that touched the old field names needs updating. The sibling bindings get the same treatment at the same time. MainPageBinding's emptyText becomes cartCountText, ProfileBinding9's label fields get payment and address names, and MonitorPanelBinding24 now maps 53 slots. So I will check those subclasses together rather than one at a time.

A test should build the binding, or a minimal subclass, with thirty-one distinct view instances. It should then assert that each public field holds exactly the instance passed at its position. Three checks matter most. authorText and titleText must point at the third and ninth arguments respectively. priceLayout must be the ConstraintLayout argument. freeLayout must be the final argument and not another LinearLayoutCompat such as payLayout or htmlLayout. A second check on a real subclass should confirm that inflating the exhibition layout gives a non-null freeLayout with no ClassCastException during construction.